Several generated table classes build a value, store it in a local variable that is used nowhere else, and return that variable on the next line. In GenDisDstMktDistributionTable this happens when a row is turned into a GenDisDstMktDistribution and in the two delete methods, delByCompany and delById. The same pattern shows up across sibling table classes. It adds noise and trips static-analysis warnings about immediately returned locals. I want these methods to return the expression directly. Behaviour must stay exactly the same: the same values, the same NULL defaults, the same column order and the same row counts.

Right now the row-processing method in GenDisDstMktDistributionTable reads columns in order with col++. It builds a GenDisDstMktDistribution from two ints and twelve strings, stores it in a final local called record, and returns record. Each int uses the getInt-then-wasNull check, so a SQL NULL becomes the matching DEFAULT_VALUE, and a null string becomes its string default. The delete methods delByCompany and delById follow the same shape. Each puts the result of cxt.getDBContext().executeUpdate into a final int returnVal and then returns it. None of these locals is read anywhere except in the return that follows.

Nothing here is broken. The cost is readability and lint noise, and the same shape appears in other generated table classes that I'm cleaning up at the same time, such as the PmrParams, PageCustomization and ObjectType tables. Inlining the return is the smallest edit that clears the warning. It also keeps every one of these files in the same style.

I'm going to inline only the return and leave the long constructor argument list alone. Breaking the fourteen ternaries into separate named locals would arguably read better. But it would turn a mechanical cleanup into a restructuring, and it would risk reordering the col++ reads. Java evaluates arguments left to right, so moving the whole `new GenDisDstMktDistribution(...)` expression into the return statement keeps the exact read sequence. It also keeps the assignments to ival and str, the wasNull checks (each one comes right after its own getInt), and the default values. The comment above it, which covers column order and NULL handling, still describes the code correctly and stays where it is. The same goes for the comment in delByCompany saying a zero count is returned as is and is not an error. Returning executeUpdate directly keeps that true, because no check on the count is added.

On edge cases, the key one is the int NULL handling. A stored 0 has to stay 0, and only a real NULL should become COMPANY_ID_DEFAULT_VALUE or DISTRIBUTION_ID_DEFAULT_VALUE. That logic stays inside the same expression, so it doesn't change. Exceptions from rs or executeUpdate still propagate the same way, since the local never caught anything. The errMsg strings and intParams arrays are untouched.

Nothing else has to change in this file for the cleanup itself. Other methods in the class probably have similar execDynQuery or getBy* shapes that store into a local before returning. Those still need a look to decide whether they belong in this sweep. The sibling files are handled separately with the same mechanical rewrite. No callers are affected, because signatures and return types stay the same.

For tests, the useful thing to pin down is the row mapping. Given a result set where company id is 0 (not NULL), distribution id is NULL and a few string columns are NULL, the result should keep 0, use the -1 default and use the empty-string defaults, with every string in the right field, which confirms column order. For the deletes, a test should check that the value from executeUpdate comes back unchanged, including 0 when no rows match, and that no exception is thrown in that case.